In GestureCycle's onMeasure, the local variable that holds the width spec size is misspelled "spceSize". It is confusing to read and easy to mistype next to specMode. Rename it to the obvious spelling so the measurement code reads cleanly. The measured size must not change.

Right now onMeasure reads the mode and size from widthMeasureSpec. It stores the size in a local called spceSize. It then calls super.onMeasure with the original width spec and a height spec. That height is the size times 0.85, plus 0.5 and truncated to an int, using the width's mode. The only problem is the typo in the local name, which sits right beside specMode and makes the pair look inconsistent.

I'll rename it to specSize at its declaration and at its single use in the makeMeasureSpec call. It is a method-local variable, so nothing outside this method can refer to it and no other file needs touching. The arithmetic, the rounding comment and the reuse of the width mode stay exactly as they are. Behaviour doesn't change, so no new test is needed. If a measurement test exists, it should still show that a width of 100 yields a height of 85.